When I open a live programme's host page from its topic wall, the host's praise count and my own "already praised" state are missing. The praise box shows no count and stays unchecked even when I have praised before, and I can praise again. The host page should show the same count as the wall, appear checked for a user who has already praised, and refuse a second praise.

Right now LiveCompereFragment fills in the host's constellation and sendWord when the compere model arrives, but it never touches praiseCb. The count and the checked state come from mCompereModel.praiseCount and mCompereModel.isPraised, and neither is used. I also attach a click listener to praiseCb. A click listener makes a view clickable again, so any setClickable(false) made before it is undone. The fix is to set the text and checked state where the other fields are filled in, and to call setClickable(!mCompereModel.isPraised) only after the listener is attached. I leave a comment there so nobody moves the call back above the listener.

The test logs in a fresh user and records a favour for the newest topic on the live strip. It opens the topic wall, taps go_tv, and follows the intent into LiveMainActivity. It then checks that praise_tv shows the same text as the wall's cb_praise, is checked, and is not clickable. The favour row is removed in a finally block so other tests keep clean state.